In Preference.savePrefs, the variable names mislead readers. The preferences file is held in a single-letter variable `C`, and the FileWriter that writes to it is named `in`. Rename them so the method reads clearly and is easier to maintain. The behaviour stays exactly the same.

savePrefs gets the ini file from SU.getDataPathIni(false) and stores it in `C`. It opens a FileWriter called `in` and writes datapath, gamepath and userEditor, each followed by a newline. It writes runTimeParams only when that is non-null, then closes the writer. On IOException it shows a dialog naming the file. Calling an output stream `in` suggests the opposite direction, and `C` says nothing about what the file is. I'm renaming them to `prefsFile` and `out`, the names the method already implies.

This is a pure rename. The output order, the null check, the close call and the error message text all stay the same, with the message now referring to `prefsFile`. Both variables are local, so nothing outside the method needs to change. I'm deliberately not switching to try-with-resources or changing how close is handled, so the behaviour stays identical. If there is a test, it only needs to confirm that the file contents are still the same three lines followed by the optional runTimeParams.